The performance trend report has no "NearTwoMonth" period. Worse, when a trend's months cannot be worked out, for example a "Custom" request with no dates, the error is only printed and the endpoints return a partial result instead of a clear failure. I want the two-month trend, and I want such requests to fail visibly on both trend endpoints.

In PerformanceTrendServiceImpl, date_type picks the begin and end dates, and there are branches for the near-N-month and NearTwoYear ranges. I'll add a NearTwoMonth branch built like NearTwoYear. It ends today and begins on the first day of the month one month back, so the test should get 2 months and a total of 300.

Failures are the bigger issue. The loop that builds the trend in PerformanceTrendServiceImpl, and the matching loop in CustomServiceImpl, catch Exception and call e.printStackTrace(). The code then goes on to reverse and return whatever data it has. The current-week helper only logs its error. I'll rethrow from both loops, and make the current-week path throw CommonException("查询数据失败"), instead of swallowing the error behind a flag. That way the controller's error handling decides what the client sees. I still need to confirm that the handler turns these into status FAILED with msg "获取数据失败", because that exact pair is what the test asserts. The test sends "Custom" with no begin date to both PATH and V2 and checks each response. The regular trend test also gains a NearTwoMonth case.